The tier-4 donation price listener still implements the old `billing.ProductDetailsListener` and reads `query.ProductDetailsResult`. The rest of the billing code is moving to the `v5` listener contract. The tier-4 price and the dismissal of the progress dialog should keep working under that contract.

Right now `DonationPriceTier4Listener` implements `billing.ProductDetailsListener`. Its `onProductDetailsResponse` takes a `d_2` billing result and a `query.ProductDetailsResult`. It casts `productDetailsList` to a list of `e_2`, formats the price of the first entry, fills the tier-4 label and closes the progress dialog. It is the only one of these listeners that dismisses the dialog, so if it stops being called, the dialog probably never closes. The sibling tier listeners and `DonationPriceUpdater` are switching to `v5.d_2` with a method `a(d_2, k0.f_2)`, and the purchase listeners are moving to `v5` types as well. Tier 4 has to follow. I still need to check whether the old interface and result types are used anywhere else.

The smallest fix is to implement `v5.d_2` directly and read the list from `k0.f_2.a`. The price handling stays as it is: it still uses `productDetailsList.get(0)` inside the loop, and it still does not check `billingResult.a`. An empty list still leaves the label untouched and the dialog open. I need a look at the call site that registers this listener, so that it now passes the `v5.d_2` instance. A test should feed a `k0.f_2` whose `a` holds one `e_2`, then assert that the tier-4 label shows the formatted price and the dialog is dismissed.